The paging code in the trail list, and in several other list screens, sets the adapter's load state with bare numbers such as 1, 2 and 3. The numbers only make sense through nearby comments. The states should be expressed through the adapter's named states, so the intent reads directly and stays consistent across screens.

In onLoadMore, the trail fragment calls trailAdapter.setLoadState(1) before issuing the request. When a page comes back and nothing was added, it calls setLoadState(3), and it does this in each of the two result branches. Its early return compares getLoadState() against 3. Readers depend on comments like "load state 1: loading" to decode these numbers, and the same magic values appear in the event, my-track, my-trail, mission and GPX photo screens. I'll replace the setter arguments with the adapter's named constants: LOADING where 1 was used, LOADING_COMPLETE for 2 and LOADING_END for 3. I'm assuming those names map to exactly these values; I should confirm that in the adapter classes before relying on it, since behaviour has to stay identical.

I'm leaving the getLoadState() comparisons against 3 alone for now. That means the early-return check still uses a literal. Changing it would be a natural follow-up, but it touches the Objects.equals/Integer boxing paths, so I'd rather do it separately. The screens that share these states should be converted together so they stay consistent. A test should confirm that after an empty page the state equals LOADING_END, and that a later onLoadMore returns early without issuing another request.